Pressing OK or Apply on the applet Run tab loses any unsaved edits on the Debug tab, such as a changed source path: that tab is reloaded from the project before it is saved. Edits made on either tab should survive whichever tab's button is pressed.

Today the OK/Apply handler in RunAppletPanel applies its own tab, then the general and build tabs. For the debug tab it first calls debugPanel.update(projectItem) and then debugPanel.applyCallback(). The update overwrites the debug fields with what is stored in the item, so the apply only writes back old values and the user's debug edits are gone. That order was probably meant to let the debug tab pick up the applet class and URL just written. The cure is to apply the debug tab first and then apply this tab, so this tab's applet class and URL win. Afterwards, only update the debug tab.

The debug tab may be absent, so the null check stays. Its applyCallback result is ignored, so its values are saved even if this tab's validation then fails. RunSAPanel and DebugPanel have the same update-then-apply pattern and need the same reordering. A test should edit the debug source path, press OK on the applet run tab, and check that the path is still there.